The EPC sync operation that posts reports to Atma builds its payload with a different reporting model from the one the rest of the code uses. We want one EPC reporting model, with its EPC list sent as plain EPC strings, so the payload the server receives stays the same everywhere.

Right now `PostEPCAtmaSyncOperation` gathers EPC packs and fills an `ArrayList<EpcReporting>`. Each entry takes the request id, the GTIN, `currentNomeReport?.expiryDate`, the report id and so on. Meanwhile the `EPCReporting` data class holds its `epcList` as `ArrayList<EpcData>`, so there are two overlapping shapes for the same report. I'm changing `EPCReporting.epcList` to `ArrayList<String>` and switching this operation to build `EPCReporting`. That way one model feeds the upload. I'm keeping the existing data class rather than `EpcReporting` because the other code probably already depends on it.

I need to check a few things. The list passed in for the EPCs, probably the `epcIds` built from `it.id`, has to be an `ArrayList<String>`. `expiryDate` has to fit `expirationDate: Long?`, including when `currentNomeReport` is null. Any other users of `EpcReporting` or `EpcData` need updating too. A test should confirm that the serialized payload has `epcList` as a plain array of EPC strings and keeps a null expiration date.